The post detail screen needs three things from the shared data layer. First, it must remember whether its "online" toast has already been shown, so the toast appears only once, even after the app restarts. Second, it must know whether the map SDK is part of the build, so it offers "show on map" only when a map can actually open. Third, it must ask the server which caller of a post the user may rate (GetCommentOwnerInfo) and hand the reply to the screen.

DataCore already holds app-wide helpers, such as the city-name lookups near its end, and it already uses RequestQueue. The detail screen has nowhere to keep a one-time flag, no way to check for the map library, and no call for the comment-owner info. I'll add three static helpers here so the screen doesn't build preferences or requests itself.

For the toast flag I'll use the "general" SharedPreferences file with a boolean "onlineTipShown" that defaults to false. I'll write it with commit() so the value is stored before the screen moves on. For the map check I'll look up com.baidu.mapapi.map.MapView with Class.forName and return false on ClassNotFoundException. That covers builds without the SDK without the screen needing build flags.

For the request I'll follow the ApiRequest style used by the new RequestHelper: set sessionId to "GetCommentOwnerInfo", add the parameters, attach the HttpListener and queue it. I won't use the NetRequest plus ApiRequestFactory route that JobsDataManager takes, because this call only needs to pass the reply through untouched. The integer ids are sent as strings. The sub-category id goes out under the key "majorCategoryId". That key name is unclear to me, and I still need to confirm it with the server contract. The Context argument isn't used yet, but I'll keep it so the signature matches the other request helpers.

Tests should check three things. The flag reads false by default and reads back whatever was set. The map check returns false when the class is absent. The queued request carries the session id and the four parameter names with the right values.